The week goal screen is broken. The fragment's lifecycle methods, view bindings and several library calls use names that neither the Fragment framework nor the rest of the app recognise, so the screen never gets its layout or refreshes. The week goal screen should work again, using the current adapter interfaces, view model, DAO and preferences. It should open history from the minutes counter or the week row, and open goal setting from the set-goal text. The program list should leave out plans whose type is 0 and should not duplicate entries when refreshed.

Right now WeekGoalFragment overrides methods with unclear names: d0, e0, s0, b0 and o0. It calls helpers such as J(), H(), I0 and R(), the adapter method Y, the RecyclerView method g, and a decoration class j_2. None of these are the Fragment callbacks the framework invokes. So onCreateView, onViewCreated and onResume never run our code, the layout is never inflated, and refreshGoals never fires. ButterKnife.a(view, this) also has its arguments in the wrong order for ButterKnife.bind, which takes the target first. The sibling fragments and dialogs are being moved to the real names in the same way. MealFavoriteFragment now uses onCreate, ViewModelProvider and startActivity, and DialogSelectSpeed now uses onCreateDialog. I'll follow that pattern rather than invent wrappers.

The fix is to map each call to its real API. The lifecycle overrides become onCreate, onCreateView, onViewCreated (View first, then Bundle), onActivityResult and onResume. Context and activity lookups become getContext() and getActivity(). Launching an activity becomes startActivity. The week adapter refresh becomes notifyItemChanged(today). The divider becomes a DividerItemDecoration with VERTICAL orientation, added through addItemDecoration. For the LiveData from the DAO, I'll observe with getViewLifecycleOwner() so the WeekGoalObserver is tied to the view and not to the fragment instance.

Several collaborators have different names from the ones this file imports. The adapter callbacks are GoalListener and DayListener, so the fragment implements those. The view model is WeightViewModel, and Plan lives under the app's model package. The DAO query is getByDayRange, and the loader exposes its preferences as preferences, not settings. GoalAdapter keeps its list in goals, not items. The view ids also differ from the layout: txt_goal_progress, txt_workout_n, txt_minute and txt_calories. The history click binds to txt_minute and ln_week, and set goal binds to txt_set_goal. I still need to check that fragment_week_goal really defines all of these and that rc_week_goal and rc_program_goal are unchanged. Otherwise the @BindView fields will fail at bind time.

Behaviour-wise, the program list should drop plans whose type is 0. I'll filter at the point where each plan is added rather than inside the adapter. That keeps GoalAdapter generic and lets the clear-then-addAll refresh stay as it is. A plan is still added outside the parsing branch, so any plan whose type stays 0 is skipped by the same check. The clear before addAll matters because refreshGoals runs both from onResume and after a RESULT_OK from request code 999. Appending would duplicate rows on every return to the screen.

The language fallback stays unchanged. A stored language of two characters or fewer defers to the device locale, and a longer value is cut to its first two letters. The only difference is that it now reads from loader.preferences. The same holds for getPlanProgress per plan id.

A test should launch the fragment and check that the views bind and the week adapter is attached with today highlighted. The program list should contain no type-0 plans, and calling onResume twice should leave the same item count. Clicking txt_minute or ln_week should start HistoryActivity. Clicking txt_set_goal should start SetGoalActivity for request 999. A RESULT_OK reply should trigger a reload, and any other result code should not.